The opponent-car state in RaceCanvas is held in four arrays whose names use an odd "aopp_" prefix with mixed casing: aopp_Distance, aopp_Speed, aopp_X and aopp_CarTypeFrame. They stand out against the plain camelCase fields around them, such as opponentRows and playerCarFrame. The speed array in particular is misleading, because it holds lateral speed, not forward speed. I want these fields renamed to clear, consistent names that say what they hold. Race behaviour must stay exactly the same. The race test reads two of these fields by name and must keep working.

RaceCanvas keeps per-opponent state in four parallel int arrays of length 8. They hold distance ahead in rows, lateral speed, lateral X position, and the base index of the car sprite. The arrays are created lazily in the init path, and opponentCount is taken from the distance array's length. reset() fills in X, speed and sprite base. The race-start branch (raceState == 1) seeds the distances. The road-drawing loop reads all four and writes back the distance, X and speed arrays, and the two place-counting loops compare the player's (distance >> 2) + 20 against each distance. The code works, but the names don't fit the rest of the class. The "aopp_" prefix is unclear, and its casing clashes with fields like opponentRows and turnRates. "Speed" suggests forward speed, while the loop only ever adds it to carX and flips its sign at ±900. Forward motion comes from advance and is added to the distance array.

I'll name the fields opponentDistance, opponentLateralSpeed, opponentX and opponentCarFrame. These match the existing "opponent" prefix on opponentRows and opponentCount. The speed name states the lateral meaning outright. opponentCarFrame parallels playerCarFrame. I'll keep the trailing comments on the declarations even though they now mostly repeat the names. They still note units and meaning, such as distance ahead and car type frame index.

One option the code suggests is to fold the four arrays into a small opponent class or a single interleaved array, the way opponentRows packs three values per row. I'm not doing that here. It would change how the draw loop indexes its data, how reset() initialises it and how the test pokes at state. That is a behavioural risk, and it doesn't belong in a rename meant to change nothing. Parallel arrays sized by opponentCount stay as they are.

Every reference has to move together, or the class won't compile. That means the declarations, the null checks in the init path, the opponentCount assignment and the eight-entry blocks in reset(). It also covers the distance read, the X read and write-back and the two speed write-backs at the bounds in the draw loop, plus the sprite lookup. Finally there are the distance seeds at race start and both place loops. The compiler catches any reference I miss. Reflective access does not get that check, so those uses need a separate search.

The race test fetches fields by string through Game.get(race, "aopp_Distance") and Game.get(race, "aopp_X"). It then places a rival just ahead of the player in the same lane and checks the speed loss and hit count. Those strings must become "opponentDistance" and "opponentX". Otherwise the lookup fails at run time even though everything compiles. I should also search the project for any other string or reflective use of the old names, in other tests or tooling. I probably won't find any, but I'll check.

For testing, the existing collision test is the main guard once its field names are updated. It proves the renamed fields are reachable by name and that the arrays it edits are the ones the draw loop uses. I'd like to see it pass unchanged apart from those strings. It would also help to check that the starting grid and reset values still come out the same through the new names: X of -700 for the first car, lateral speed -20 and sprite base 7. Reaching the speed and frame fields by name would show that those renames took as well.